Preset shapes don't honour the fill, arrow and rotate permissions of their shape type when the shape itself doesn't set them. A line, for example, still reports that it takes a fill, so it accepts a fill format it shouldn't have. Shapes should take these flags from their type's defaults when they aren't set explicitly.

AutoShape already falls back to its type's defaults for some things, such as the textbox rect and the connect locations. That is how preset geometry and adjust values come from the type. isFillOK, isArrowOK and isRotateOK, though, go straight to the DefaultShape implementation. DefaultShape only reads the shape's own map, so a line that never sets FILL_OK is probably treated as fill-capable. Setting a FillFormat on it then sticks.

I'll override the three getters in the same style as the other fallbacks. If the key (FILL_OK, ARROW_OK, ROTATE_OK) is defined on the shape, use super. Otherwise ask getDefaults(), and fall back to super when there are no defaults. An explicit value still wins, and types without defaults behave as before. The record converter puts properties in after the type is set, so its format flags are checked against the right type. A test should check that an AutoShape of type 20 reports isFillOK() as false, and that after setFillFormat the FILL_FORMAT key stays undefined.